The bridge handlers that pick a branch from a string type, such as image choosing, sharing, saving images and payment, each hard-code their own copies of the protocol strings ("album", "camera", "base64", "text", and others). If one copy drifts or has a typo, it breaks the contract with the web page without anyone noticing. The type values should be defined once and reused, so that every handler agrees with the JS side.

In ChooseImageUrlsBridgeHandler, the dispatch compares requestBean.type against the literals "album" and "camera" with ==. Any other value, null included, goes to the mismatch reply. The success payload is built as ImageInfoBridgeResponse("base64", base64). ChooseImageBridgeHandler has the same literals, so two handlers hold private copies of the same contract strings. I want both handlers to import the request constants CHOOSE_IMAGE_TYPE_ALBUM and CHOOSE_IMAGE_TYPE_CAMERA and the response constant CHOOSE_IMAGE_TYPE_BASE64. The response value lives in the response package because it describes the format of what is returned, not what was requested. I keep the current comparison form. Kotlin's == is null-safe either way, so a null type still takes the mismatch branch.

This is a pure refactor, so the constants must hold exactly the old strings: "album", "camera" and "base64". The sibling changes follow the same idea. The share, save-image and pay handlers switch to their own constants, and WebFragment uses HandlerName for the JS handler names. A test should check that "album" and "camera" requests still reach the gallery and camera paths, that an unknown or missing type still gets the mismatch reply, and that the serialized response still carries "base64" as its type field.